The sample teachers that the app's tests run against are named by title only, as "王老师", "李老师" and "张老师", not by personal name. Real teachers have names, and a title-only name cannot show whether a screen prints the stored name as it is or adds a "老师" suffix of its own. The sample teachers should be 王明, 李华 and 张伟. Every screen that shows a teacher's name should show exactly that name, and the tests should check for it.

Today the teacher tests compare the name fields with the title strings. The first row of the famous-teachers list is expected to read "王老师". The single row under the English tab is expected to read "李老师". The first row of the small-class list in index_rv is expected to read "王老师". The head of a teacher's page waits for "张老师" in name_tv. Once the sample data gives the teachers personal names, every one of these exact-match checks fails. That is not a regression; the tests only repeat the old names. I keep the checks as exact equality on teacher_name and name_tv, and I don't switch to a prefix match or a lookup by id. Exact equality pins the real behaviour I care about: the stored name is shown as it is, with nothing added, so a display that turns 王明 into "王明老师" would be caught.

The same names turn up in other tests, and they have to move together. The home tab's give_preference_recycler expects the first teacher to be 王明. The favourites tab titles in the "mine" tests end with 王明. The comments in the course-detail tests that say which teacher owns each course now name 王明 and 李华. Everything else stays as it is: the row counts of three teachers and one English teacher, the tab positions and the teacherId of "101". The place where the sample teachers are defined probably needs the matching rename. I still need to check that no other test or fixture refers to the old title strings.